In the Kuaidi100 query helper, the local variable that holds the account's "newpwd" value is called `content`. That name suggests request content, not the key used to build the signature. It should be renamed so the signing code reads correctly, with no change in behaviour.

Today the query method reads `user` and `newpwd` from the object returned by `KuaidiUtil.getKuaidi100Info()`. It stores them in `customer` and `content`, then builds `sign` as an MD5 of `param`, then `content`, then `customer`. The word `content` is misleading beside `param`, which already is the request content. Someone checking the signature order could easily think the request body is being hashed twice, or mix the two up. I'm renaming the variable to `authKey`, which says what the value is for.

This is a pure rename. The concatenation order stays param, key, customer, and the `sign` and `customer` entries in `paramMap` stay the same. The empty-string initialisation stays as well. I keep the change local to this method, since the name isn't exposed. Every use of the old name in the method has to be updated, or it won't compile. A test should pin down that `sign` is unchanged for fixed inputs.